The SSO user-exists check on the splash screen is handled inside the large ActionHandler switch as the magic action code 15. That makes the logic hard to find, read and test. It should live in its own dedicated observer for the splash activity, and its behaviour must stay exactly the same.

SsoUserExistCoroutine observes the user-exist LiveData with ActionHandler(activity, 15). In ActionHandler, case 15 casts the target to SplashActivity and only acts when the resource status ordinal is 0. It then reads result from BaseRespModel. If the user no longer exists, it clears the SharedPrefHelper user data, creates a UserViewModel and, when online, fetches the subscription status with ActionObserver(activity, 16). Finally it sends an app_update event. I am moving that body unchanged into a new SsoUserExistObserver that takes the SplashActivity. The coroutine will pass that observer directly, so it no longer needs the ActionHandler import.

I am keeping case 15 in ActionHandler as a one-line delegation to the new observer's onChanged. Any other caller that still uses code 15 then keeps working, though I should check whether one exists. The non-null assertion on result stays as it is, so a null response still throws as it does today. A test should check both outcomes. If the user is missing, data is cleared and the event is sent. If the user exists, or the status is not success, nothing happens.